When a blood glucose reading is entered on the add-log screen, the state indicator shows the opposite condition. A high reading displays the hypoglycemia image in the low colour, and a low reading displays the hyperglycemia image in the high colour. The screen should flag high readings as hyperglycemia and low readings as hypoglycemia so users aren't misled about their glucose.

The level code `type` is compared against `stateFlag`, and the views update only when the level changes. Today case 0 is treated as low: it shows `R.drawable.hypoglycemia` and `R.color.bg_low`. Case 2 is treated as high: it shows `R.drawable.hyperglycemia` and `R.color.bg_high`. The comment beside it says the same, 0 low and 2 high. GlucoseUtil, which produces the value, probably uses the reverse order, 0 high, 1 normal, 2 low. That would explain why the indicator is inverted.

I'll swap the two case labels in this switch and correct the comment so it points at GlucoseUtil as the source. The other option is to reorder the constants in GlucoseUtil, but other callers probably depend on them, so I'll leave the mapping there and match the display to it. I should still look for other places that read this value with the same wrong assumption. Case 1 (normal) and the starting `stateFlag` of 1 stay as they are. A test should check that a value GlucoseUtil classes as high gives the hyperglycemia image and `bg_high`, and that a low value gives hypoglycemia and `bg_low`.